Extend the controller-delete end-to-end test so it also checks how the Properties view names the object type of the POUs node, the PASmulti program and that program's Programs node. Each should show the name its item provider gives it: "POUs", "PASmulti Program" and "Programs". Today the test checks only the device container and the controller, so a wrong or missing label on these project-tree nodes would go unnoticed. On the reopen path, the test should also wait for the activation progress dialog to close before building, as a user would.

Today the test starts the product through ProgramProbe, creates or reopens a project, and creates a controller with Create Device. It deletes the controller from the node's context menu, confirms with OK, and waits until the container has one child and no dialog is open. It then builds. The captured output is checked for "object types: Devices, Device", "devices: PLC_B", "built: PLC_A outputs 0" and a final "exit: 0". The class comment says the Properties view is checked only for the device container and the controller. The POUs container and the PASmulti program, with its Programs node, sit in the same project tree but have no such check, so a regression in their item provider labels would pass unnoticed.

I will add a second output line in the same style as the first. Once the delete has settled, I fetch the POUContainer and the PasMultiProgram from the project model with getChild, and take the Programs node from the program with getProgramsContainer. I pass each one to the existing objectType helper along with the string it needs for that node. The joined result is printed under the PREFIX as "object types: ..." with comma separators. The outer test then checks for exactly "object types: POUs, PASmulti Program, Programs". I reuse objectType and the print-then-assert pattern instead of adding a separate test method, because a new method would need another product start. This flow already has a project open and in a stable state. Putting the check after the delete also shows these nodes are unaffected by removing the controller.

The cast of getChild's result to PasMultiProgram assumes every new project contains one. If it is missing, the line throws and the expected output never appears, so the assertion still fails. It just fails less legibly. I accept that. The third argument to objectType differs per node ("-IEC61131P", "PASmulti", "Programs"). I still need to check how the helper uses it to find or select the node, so that each argument really picks out the intended tree item.

The test now refers to POUContainer and PasMultiProgram. I import them and add "com.dravera.pas.iec1131.model" and "com.dravera.pas.pmulti.pmultiModel" to BUNDLES next to "com.dravera.pas.platform.model". ProgramProbe.run takes that list. It probably sets which bundles the in-program code may load classes from, so the model types must be listed for the casts and getChild calls to resolve. I update the class comment to name the new nodes.

There is also a timing issue on the reopen path. After NewProjectTest.InProgram.reopen, the test goes on without waiting, while the new-project branch already waits up to 60 seconds for DeviceBuildTest.InProgram.noDialog. Reopening starts an activation with a progress dialog. If the test acts while that dialog is open, the delete or the later build can race with the activation. I will add the same noDialog wait after reopen, with 120 seconds instead of 60, since activating an existing project with content probably takes longer than creating an empty one. A comment will say that this mirrors a user waiting for the dialog before building.

The assertions must pin the exact label text and order: POUs first, then the PASmulti program, then its Programs node. The existing device-container and controller line and the build and exit checks stay as they are.